The toast helper has been renamed from ToastUtil to ToastUtils, and the density helper's px2dp is now pxToDp. Callers across the desktop app, this storage search dialog among them, still use the old names and will not compile until they follow the rename.

StorageSearchDialog shows two long toasts through ToastUtil.showLong. One warns about a forced disk scan when forceMode is set. The other appears in confirm() when hasSelection() is false. The helper class has probably been renamed to ToastUtils, so these calls now point at a class that no longer exists. I could keep a deprecated ToastUtil shim that delegates to the new class. That would only leave two names for one helper, so I'm renaming every call site to ToastUtils.showLong/showShort. The arguments and the conditions around each call stay exactly as they are.

The rest of the work is a sweep. UsbSongSelectDialog, OttLaunchFragment, OttMainFragment, TableNoInputDialog, TableBroadcastDialog, RotationDialog and OttUdiskAddSongFragment need their calls and imports updated. In OttMainFragment, px2dp also becomes pxToDp. This file's import should still get a look. A clean build is the main check. A test could pin down that confirm() with no selection shows the select-none toast and returns early.